When the household screen's view is destroyed and rebuilt while the fragment instance survives, for example on returning from the back stack, the error screen no longer reacts: errors are neither shown nor cleared on the visible screen. It should work on every view, not only the first. Separately, opening a daily-help profile in the non-animated branch should no longer record the "Local services" / "open profile" metrics event.

Today `errorScreenHandler` is a `by lazy` property that builds an `ErrorScreenHandler` from `errorScreenCallback` and `binding.errorScreen` on first access. `onCreateView` inflates a fresh `HouseholdFragmentBinding` each time, but the lazy value is fixed for the life of the fragment instance. So after the view is recreated, the handler still drives the first binding's error screen, which is detached, and the live one never changes. A Kotlin `lazy` cannot be reset. A getter that builds a new handler on every access would drop whatever state the handler holds between calls. So I make it a `lateinit var` and assign it in `onCreateView` right after the binding is inflated, which pairs each binding with its own handler. The doc comment needs rewording to match. An access before `onCreateView` now fails as an uninitialized lateinit instead of on `binding`. That is still an error, so the contract does not really change. Callers that run after `onDestroyView` would still reach the old view, and those probably need a look. The adapters stay lazy, as the existing comment describes.

In the branch that opens the daily-help profile without the shared-element transition, I drop the `savePropertyForMetrics5` call for "Local services". A test should recreate the fragment's view, trigger an error, and check that the new binding's error screen responds. A second test should check that opening a profile in that branch records no metrics call.